Several activities have a method called initRefreshLayout that does unrelated jobs. In ConferenceDetailActivity it fetches conference details from the server, and it has nothing to do with a refresh layout. The name misleads anyone reading onCreate, onActivityResult or the comments that point at it. The method should be named after what it really does, and call sites and comments should match, with no change in behaviour.

In ConferenceDetailActivity, initRefreshLayout gets the current user, builds a ConferenceQO and queries the conference details. onCreate calls it right after the base-info fragment is set up, and onActivityResult calls it again for request code 11. A comment next to the study-file request also names it, because that request races the conference request and both callbacks push the file count to the fragment. The name is probably left over from some pull-to-refresh setup. The activities in the project use the name for different jobs: loading data in some, finishing a refresh in another, validating times or filling a result page elsewhere. So renaming each one after its own job is better than sharing one name across files or adding a wrapper.

Here I am renaming it to loadConference. SignupInformationActivity has the same conference-query role and takes the same name, so the two stay consistent. The method is private, so only this file's call sites and the race comment need updating. The onCreate and requestCode 11 paths must call the renamed method exactly where they called the old one. There is no new logic to test. What matters is that the build compiles and that the detail screen still loads and reloads after returning with code 11.